The SDK's file helper class in torrirex is called FileUtils3. The name gives no hint of its role, and it is easy to confuse with the app's own FileUtils. Rename it to SdkFileUtils and update every caller. File scanning, path resolution and size formatting should work exactly as they do now.

The local certificate list screen builds a suffix list of ".pfx" and ".p12" in scanCertFiles. It passes that list to FileUtils3.scanFile, then hands the resulting ScannedFile list to onCertFilesLoaded on the UI thread. The numeric suffix in FileUtils3 says nothing about what the class is for. Callers elsewhere already import a separate FileUtils from the chat module, so the clearer name is SdkFileUtils, since the class holds the SDK screens' file helpers. I am only renaming. No method moves or changes signature, so this screen needs just the import and the one call site updated.

The rename has to land in every user at the same time, or the build breaks. That covers several places. The cert manager, select-cert dialog and login fragment call getPath. AppUtils2 calls getUriFromFile. The download and device-info screens call readableFileSize. UriPathResolver and a Kotlin helper also use it, and the doc comments in ScannedFile and UriPathResolver mention the old name. A compile of the whole project is the real check. Beyond that, the existing behavior of scanFile for these suffixes should stay unchanged.